When I search the friends list by typing a name the way it is normally written, with a capital letter (for example "Dev"), nothing matches. Matching should ignore letter case, so a friend can be found however the search text is typed.

In onTextChanged, the match list search_name_arrayList is cleared and rebuilt on each keystroke. Every entry of fb_name_arrayList is lowercased into filter before the startsWith test, but the typed text s is passed through as entered. Any uppercase letter in the query therefore can never match a lowercased name, so "Dev" finds nothing while "dev" finds "Dev Raman". The fix is to lowercase the query too, so both sides are compared in the same case. The names added to the results stay in their original form, because only filter is lowercased. The comment above the loop also has to change, since it currently says the typed text is compared as entered.

Lowercasing without a locale can act oddly in some locales, but names already go through the same toLowerCase call, so both sides stay consistent. An empty query still matches every name. A test should type a capitalised prefix such as "Dev" into the search box and expect exactly the one matching friend, keeping its original capitalisation. Picking that entry should then return "Dev Raman" as SelectedFriendname.